In QueryArgsHelper, addObjectsToQuery names its TableQuery parameter "columnIndices". That name is misleading, because the argument is the query that receives the object arguments, not a set of column indices. The parameter should carry a name that says what it is, so the method reads correctly. Behaviour must not change.

addObjectsToQuery takes a TableQuery, an OsKeyPathMapping, a typed path string and a varargs of RealmAny values. It builds an array of native pointers from the values and turns an IllegalStateException into an IllegalArgumentException about unmanaged objects. Then it calls p on the TableQuery with the mapping, path and pointers. That parameter is called columnIndices, which suggests an index array and hides that it is the query being built. I'll rename it to query, which matches its type and role.

This is purely a local rename. Java callers pass arguments by position, so nothing outside the method needs editing. I'll rename both places the parameter is used: the signature and the p call. No other logic changes. The pointer collection, the exception wrapping and its message stay the same. No new test is needed. Existing tests that pass unmanaged objects or valid RealmAny values should keep passing unchanged.